In getHanyuPinyinString, a local variable has the same name as the field mUnicodeToHanyuPinyinTable. This makes the method hard to read and easy to get wrong, because it is unclear which of the two a line uses. The local should get a distinct name, with no change in behaviour.

Just before the CJK range branch, the method declares a local ArrayList named mUnicodeToHanyuPinyinTable. That is the same name as the instance field, which appears to be a reference wrapper, since the code calls get() on it. The method tells them apart only by writing this. on the field. It null-checks the field, returns "?" if the field is null, and pulls the list out with get(). If that list is null, it reloads the data with loadPinYinData(ctx). It then indexes by ch - CHINESE_UNICODE_START_OFFSET and returns the first comma-separated reading, or "?" when the index is not below size(). The shadowing is the whole problem. Dropping a single "this." would silently change which object is used.

I'll rename the local to table and update every reference to it. The this.mUnicodeToHanyuPinyinTable checks stay exactly as they are. Other small renames in related utilities are in the same spirit. No behaviour changes, so a test only needs to confirm that a known character's first reading and the out-of-range "?" result stay the same.